When a user changes a privacy option on the privacy settings screen, the new choice is saved on the phone and shown at once, even if the server never accepts it. If the request fails or the server does not report success, the screen and the stored setting no longer match what the server actually has, and the user gets no warning. After a rejected or failed update, the screen should go back to the previous value and tell the user the change did not go through.

Right now the menu handler writes the new boolean under prefKey, sets the label's text to the chosen item, and starts an UpdateUserPrivacy thread that posts fldKey and fldValue. The thread logs the result and ignores it, and any exception is swallowed. So a network failure or a refusal from the server leaves the local preference changed while the server still holds the old setting.

I'll keep the optimistic update, since it makes the screen respond immediately, and roll it back when the update fails. Before writing the new value, I read the old one with pref.getBoolean(prefKey, true). The true default matches how the stored value is probably read elsewhere, but I still need to check that. The prefKey and old value get passed into UpdateUserPrivacy. In run(), the result is parsed with JSONObject, and if "status" equals "success" ignoring case, the method returns. Every other path falls through to a runOnUiThread block. That includes a thrown exception, unparsable JSON, a missing status, or any other status. The block restores the old value, calls setupValue() so the labels are redrawn from preferences, and calls showNetworkError("Privacy setting"). This follows the same success check the contact-us report now uses, so the app treats server replies consistently.

Restoring has to happen on the UI thread because setupValue touches views. A test should check three things: a success reply keeps the new value, a failure status or malformed body restores the old value and shows the error, and a thrown doPost does the same.